When the SDK asks the player for a permission itself, for example the storage or phone prompts that the SDK config file can mark as required, the answer never reaches the SDK. The host activity's permission callback goes only to the channel SDK, so the SDK's own prompt is left waiting. That flow should finish correctly. The channel SDK must still get every result as it does today. The core class also needs to keep compiling and behaving the same now that the config reader, the stored session data, the pay order result and the login record classes have been reworked.

Right now `onRequestPermissionsResult` in `SuperSdkCore` logs the call and then passes it straight to `getChannelSdk().onRequestPermissionsResult`. That is the only route a permission answer takes. The core `ConfigReader` now reads `supersdk_config.json` and exposes `isStorageRequired`, `isPhoneRequired` and `isTipsEnabled`. So the SDK can start its own permission requests, but nothing sends their results back to the code that asked. The fix is to have the core hand every result to the SDK's permission helper before it forwards the same result to the channel. The channel's behaviour stays the same, and the SDK's own request completes.

I am keeping this as a plain pass-through and not filtering by request code in the core. The helper knows which request codes it issued, so it is the right place to ignore results that are not its own. Adding a check here would mean the core has to track codes the helper owns. I still need to confirm that the helper really ignores codes it did not issue. Otherwise a channel permission result could end up driving the SDK's flow. Order matters too. Calling the helper first means an SDK prompt can move on even if the channel handler throws.

The rest of this work is lining up with the reworked support classes. `ConfigReader.getConfig` becomes `getInstance`, which keeps one cached instance and falls back to `AppContext.getContext()` when it is given null. This affects the splash check in `showSplashThenInit`, which passes null. It also affects `fetchInitData`, the init-fail dialog branch, the clear-on-exit check in exit, and the switch-account notice. The context only matters for the first call, and any later call gets the cached reader. A missing or broken config file leaves an empty JSON object, so every flag reads false. With that, splash, float loading, the init-fail dialog and clear-on-exit all end up off, the switch notice still shows when no login listener is set, and nothing crashes.

`ConfigStore.saveData` becomes `save`. It serializes `GlobalData` into prefs and logs the error on failure without throwing. This touches the login success path that resets `payExtra`, the path that stores update init data, and the end of init, where device info and the SDK UUID are written. `LoginRecord.save` becomes `record` in `collectData`, with the same arguments. The pay order callback is now typed as `ResultCallback<PayRedirect>` in place of `OrderResult`. I still need to check that the body of `onSuccess` only uses accessors that `PayRedirect` actually has, because a type change like this compiles the declaration but can break field access.

Other call sites across the project, such as channel adapters or UI code that still call `getConfig`, `saveData` or `LoginRecord.save`, probably need the same renames. A full build will catch them. The activity-side wrappers that route `onRequestPermissionsResult` into the core also need a look, to confirm that they really do call it on every activity where the SDK can request permissions.

For tests, I want to check that one permission result reaches both the helper and the channel SDK, with the same request code, permissions and grant arrays, and with the helper first. A config test should check that a missing key and a missing file both give false, and that `getInstance(null)` works once `AppContext` is set. A round-trip test on `ConfigStore.save` followed by `loadData` should confirm that `payExtra` and the init data survive. Finally, a pay test should confirm that a successful order callback still hides the loading dialog and clears the in-progress flag.